The app has two one-shot LiveData event wrappers: Event2 from the livedata package and Event from common. Drawer-open signals and order-state results across the calendar and POS screens should all use the common Event type. That leaves one wrapper to keep in step, and observers no longer have to guess which type they will get.

In AppointmentUpdateObserver, the LOADED branch closes the drawer by posting Event2(false) to drawerOpenEvent. The fallback branch, taken for any kind other than 0 or 1, casts the incoming value to Event2<*> and passes it, with the view model cast to POSViewModel, to the fragment's onOrderStateChanged. The two types must agree across files. drawerOpenEvent is declared in CalendarDrawerViewModel as MutableLiveData of Event2<Boolean>, and onOrderStateChanged takes Event2<*>?. This file can only change its import, its Event2(false) construction and its cast, including the comment that names the type, together with those declarations. Otherwise it fails to compile, or the cast in the else branch throws at runtime.

The common Event is used the same way through getContentIfNotHandled, so I expect the handled-once behaviour to carry over. I still need to check that its semantics really match. I also need to check that whatever feeds the POS path now emits common.Event, because a producer still wrapping in Event2 would make the cast to Event<*> fail. A test should post an order result through the else branch and confirm it is handled once. It should also confirm that a success result still closes the drawer.